The phone-bind guard only has test coverage for a user binding a phone through the bottom sheet. Two other outcomes are untested. The first is a user closing the sheet without binding, where the failure callback should run and the caller's tip should appear as a toast. The second is a user whose account already has a phone, who should go straight to the success path with no sheet shown. Both gate chatting, so a regression would either block bound users or let unbound ones through silently. These paths need to be pinned down.

The existing PhoneBindGuardImplTest drives the guard through ServiceLoader's PhoneBindHandler. It calls showPhoneBindDialog with ChatType.SIG_CHAT, a tip string, a failure lambda and a success lambda. It then completes a bind inside the PhoneBindBottomSheet and checks that the result is "bound", that the fragment is gone, and that the stored user info has a phone. That covers only the happy path. I want a test for what happens when the user backs out, and for a user who never needs the sheet.

The plan is one test that runs two phases in sequence. In the first phase, the sheet is found by its "PhoneBindBottomSheet" tag and cast to PhoneBindBottomSheetFragment. I click its ivPhoneBindClose view through the binding and idle the main looper. Then I assert the result is "failed" and that ShadowToast's latest toast text equals the tip I passed. That checks the tip is really shown to the user rather than just forwarded. For the second phase I save a UserInfo whose accountBindingInfo has a bound phone BindInfo, reset the result, and call the guard again. It should report "bound" and leave no sheet fragment. Reusing the same activity also shows that a closed sheet leaves nothing behind that blocks the next call.

This needs imports for ShadowToast, AccountBindingInfo, BindInfo and UserInfo. I'm assuming UserInfo's constructor defaults its other fields so that only accountBindingInfo has to be named; that still needs a check. The masked phone string is only test data. Whether the guard checks the stored user synchronously is not what the second assertion pins down, because the looper is idled before the result is read.